Feed section headers should look and behave the same in every feed. A header shows the feed's title in the label text style with consistent padding. It responds to taps only when the feed has a link for it; without a link it is plain text. Story card feeds should follow this rule, and so should the other feeds.

Story card feed content reads the headline and the StoryCardFeed from its element. It shows a section header only when the headline is non-null, and the header is clickable only when a headline link also exists. I want that header drawn in one shared place in AppHelpers, so any feed can use it without rebuilding the padding, text style and click handling itself. The element field there is also being renamed from feed to storyCardFeed, so those reads have to follow the new name. The other callers still need a look.

The helper takes the title, a nullable click callback, a modifier, and the composer and changed flags. It pads the modifier by 20, 24, 20 and 8, and makes it clickable only when onClick is non-null. It then draws the title in AppTheme's label typography. Like other restartable composables, it registers a restart lambda that calls itself again with changed or'd with 1. A null title stays the caller's job. Tests should check that a header with no link has no click action and that tapping a linked header calls the callback once.